Translation requests currently go straight to the hard-coded translation host. Every other backend call the app makes should follow the app's configured server setting, so translation should honour it too. That way switching servers covers all network traffic and no hard-coded host is left out.

Today MakeTranslateRequest builds its query by appending the URL-encoded text to fullQuery. It opens that URL directly with a URLConnection, so it always hits whatever host fullQuery names, whatever the server setting says. The same pattern turns up in LiquidStatic, FontVersionCheck and ParseFontsJson. Each opens a fixed address, so the one place that is meant to choose the server is bypassed. I route each of these through APIClient.getServerUrl. It takes the fully built address and returns the one to use. That keeps the choice in one spot instead of threading a base URL through each class.

I pass the complete query1, after URLEncoder has encoded the text. If the mapping only swaps the host, it must leave the encoded query intact. I still need to check how getServerUrl treats query strings. A test should check that a translation request built from text with spaces or non-ASCII characters, under a non-default server setting, reaches the mapped host with the query unchanged. It should also check that the default setting keeps the current address.